Only the media list test checks that a failed marketing card request still leaves a screen usable, and it does so by hand-swapping the mock server's dispatcher. The people screens (roster, coaches, cheerleaders) have no such check. I want card failures to be easy to simulate in any screen test, with the people lists covered too, so a broken card field never blanks those screens.

Right now MediaListTest makes the card field fail by saving server!!.dispatcher and putting a new Dispatcher in its place. That replacement clones the request body and checks it for "listMarketingCardGroups". When the name is present it answers with a GraphQL field error (listMarketingCardGroups null plus an "Internal error" message). Otherwise it forwards to the saved dispatcher. This works, but it lives in one test. Copying it into PeopleListTest would duplicate both the dispatcher plumbing and the body-cloning trick. ScreenHarness already keeps switches like contentUp inside its own dispatch, so a cardsFail flag there fits better. The harness reads the body once into a query string. If the flag is set and the query names the card field, it returns the error JSON instead of content.answer(query). The result still goes through takeIf { contentUp }, so content-down tests behave as before.

After that, MediaListTest sets the flag and drops its three mockwebserver imports. PeopleListTest gains a servePeople helper, shared with the existing test. It also gains a test that sets cardsFail and checks that the roster, coach and cheerleader rows still appear.